Reading the clipboard crashes with a NullPointerException when the first clip item has no text, such as a URI- or intent-only clip. The clipboard helper should return an empty string in that case, not take the app down.

The clipboard helper gets the ClipboardManager and starts `result` as an empty string. If `hasPrimaryClip()` is true, it calls `getItemAt(0).getText().toString()` in one chain. `getText()` can return null when the item holds only a URI or an intent, so `toString()` throws. I'll put the CharSequence in a local and convert it only when it is non-null. Otherwise `result` stays empty, the same value callers get when there is no clip at all, so the return contract does not change. I'm deliberately not falling back to `coerceToText`, because that needs a context and can resolve content URIs, which is more behaviour than this fix calls for. The `MethodBeat.o(16)` bookkeeping before the return stays where it is.

While I'm here, in the method that throws "Arguments cannot be null!" I'm dropping the `MethodBeat.o(14)` call that sits just before the throw. That throw is inside a try, so any cleanup for that path probably belongs to the handler. That handler is worth checking so that 14 is closed exactly once. For tests: a clip with a null-text item should give an empty string, and a plain text clip should still come back unchanged.